Several public names on the Drasavel singleton say the opposite of what they do. isStarted() returns whether the service has been stopped, so a true result means stopped. setEnabled(boolean) does not toggle anything; it hands its argument to the dispatcher's forceDispatch and returns that result. The disable() documentation repeats the "enabled" wording. Callers read these backwards, and the track-building path is hard to follow. The methods should be renamed to forceDispatch(boolean) and isStopped(), with unchanged behaviour, so that code using them reads correctly. Internal naming and comments should be brought into line too.

Drasavel holds a TrackDispatcher in a field called configManager. It is used to schedule dispatch in start(), to push config in configure(), to set the dispatch interval in the deprecated setRetentionDays, and to force a dispatch. The public setEnabled(boolean) simply returns configManager.forceDispatch(enabled). isStarted() returns the stopped flag, which disable() sets to true. Every name here points somewhere misleading: a dispatcher called a config manager, a force-dispatch called enable, and a stopped check called started. TrackBuilder makes this visible. Its comment and condition say "when isStarted() is true" but mean "when the service is stopped", and in that case it adds from_background, sets the mode to RELOAD and calls resetTracking().

I'm treating this as a pure rename. The field becomes dispatcher, setEnabled becomes forceDispatch(boolean dispatchImmediately), and isStarted becomes isStopped. Method bodies and return values stay the same. One alternative would be to keep the name isStarted and invert what it returns. That would silently flip the TrackBuilder branch and any other caller that relies on the current value, so renaming is the safer choice. disable() keeps delegating with false and setting stopped. I'll rewrite its doc comment to refer to forceDispatch instead of "clears enabled", but I should check that the wording matches what TrackDispatcher.forceDispatch actually does with false.

Because these are public methods, every caller of setEnabled and isStarted across the project has to change. TrackBuilder is one I know about, and its comment needs updating as well. The rest still need a search. Tests should confirm that disable() leaves isStopped() true, that forceDispatch passes its argument through and returns the dispatcher's result, and that TrackBuilder still adds from_background and RELOAD, and calls resetTracking, only when the service is stopped.